Several screens look up their required child views through project-local helpers that each do the same job under different names. The add-goal-review screen uses one such helper, and the done-goal and task-quantity screens use others. These copies can drift apart and make the binding code harder to trust. All of them should use the standard AndroidX view-binding child lookup instead. Binding must behave exactly as it does now: the same views are required, and a missing view still fails with the same error naming it.

In AddGoalReviewActivity the binding step checks the inflated view for each required child in a fixed order: backButton, completeButton, desc, emoji, emojiContainer, emojiPlaceholder, hiddenEditText, mainCard, textEdit and title. Before each lookup it sets missingId to the id being checked, so the error thrown at the end names the first view that was not found. mainCard and title are only checked for presence and are not kept. Every lookup currently goes through BindingViews.findChildViewById, which is a local helper.

Other screens do the same thing through differently named helpers: ViewBindingUtils in DoneGoalFragment, Utilities in TaskQuantityDataDialogFragment, and ViewFinder in TaskQuantityChartDialog. The problem is not a wrong result. It is duplication: several private copies of one small routine, with nothing to guarantee they stay identical. The view-binding library already ships this routine, so the clean fix is to point every call site at androidx.viewbinding.ViewBindings.findChildViewById. I considered standardising on one of the local helpers instead, but that would still leave a custom copy to maintain. The library version is the one generated binding classes normally use.

The main thing to check is that the semantics match. As I understand the library routine, it returns null when the root is not a ViewGroup, and otherwise searches the root's direct children with findViewById. That means it does not return the root itself. I still need to confirm that BindingViews behaves the same way on both points before swapping. If it does, nothing else in this method changes:
- the casts stay;
- the missingId bookkeeping stays;
- the presence-only checks for mainCard and title stay;
- the root is still taken as the inflated LinearLayout.

The ordering of lookups also stays, so the reported missing view is unchanged.

In this file I replace the BindingViews import with the AndroidX one and rewrite each lookup. Across the project the same swap is needed in the other screens. There are also related cleanups from the same effort in TaskQuantityDataDialogFragment: MapCapacities becomes MapsKt.mapCapacity, MathUtils.coerceIn becomes RangesKt.coerceIn, and MutableCollections.addAll becomes CollectionsKt.addAll. Once no callers remain, the local helper classes can probably be deleted, but I still need to search for any remaining uses first. I also need to confirm that the module with this activity already has the viewbinding artifact on its classpath.

A test should inflate the real layout and check that binding succeeds and exposes the expected views. It should also use a layout missing one required child, for example textEdit, and assert that the thrown message contains that view's resource name and not a later one. A case where mainCard or title is absent would pin down that those presence-only checks still fail binding even though the views are not stored.